The video list fragment's method that builds and sends the signed page request is named onFailure. Callers such as the initial load, pull-to-refresh and load-more read as if they were handling an error. The name should say that it loads videos, so the paging flow can be read and maintained correctly.

In NewVideoListFragment, one private method builds a TreeMap of parameters, leaves out userId when the session's user id is empty, adds sign last, and sends the request for the current pageNum. It is named onFailure, yet it has nothing to do with failure. It runs once at setup for page 1, from onRefresh after pageNum is reset to 1, and from onLoadmore after pageNum is incremented. Anyone reading those callbacks could think a refresh or a scroll-triggered load is error recovery. The same misleading name turns up in several other fragments, where it also names a plain request, a reload or a scroll to the top.

I am renaming it to loadVideos and updating all three call sites. The body and the pageNum handling stay as they are. The method is private, so no caller outside this class can be affected. The other fragments get their own descriptive names, picked per class, rather than one shared name. This is a pure rename, so a test only needs to confirm that refresh still requests page 1 and load-more requests the next page.